The checkout screens use bare numbers for request codes, EventBus message types and the pay-type extra. Examples are 33191 to 33194, 33190, 33189, 4693, 1050665 and 17827878. The same numbers are repeated in the sibling checkout screens and in the product-selection fragments, where they do not always mean the same thing. Nobody can tell what a number means, or which launcher matches which result handler, without searching the whole project. A typo in one copy would quietly break a flow. I want these values named in one shared place and used everywhere, with no change in behaviour.

In KSJZActivity every startActivityForResult-style call through UIRouter.openUri passes a literal request code. The points-ratio list gets 33191, member selection 33192, coupons 33193, staff choice 33194, item edit 33190 and combination pay 4693. onActivityResult then compares against the same literals, including 33189 for the scan result that drives mCameraDialog.initScanPay. The EventBus handler finishes the activity when the message type is 1050665. The combination-pay bundle carries BUNDLE_PAY_TYPE = 17827878. SPJZActivity has almost the same set: 1050662 as its finish event and 17827877 as its pay type. SPXFFragment and TCSPXZFragment use 25123 and 33190 through 33193.

The code is not wrong today. The cost is that the meaning lives only at the call site, and the pairing between sender and receiver is held together by two copies of the same digits. The pay-type value is worse, because it crosses a module boundary. The combination-pay screen probably branches on it to tell fast checkout from goods checkout, so both ends have to agree on a number that neither side names. The finish events have the same problem: some other screen posts 1050665 or 1050662, and that sender has to stay in sync by hand.

I'll move these into com.example.basicres.utils.Constant, which every module already depends on through basicres. The request codes become REQUEST1 through REQUEST7 and REQUEST_COMBINED_PAYMENT_CODE. The events become EVENT_KSJZAVTIVITY_FINSH and EVENT_SPJZACTIVITY_FINSH, keeping those spellings so the names match what the event senders will reference. The pay types become BUNDLE_PAY_FAST and BUNDLE_PAY_GOODS. I could give each activity its own private static finals instead. That would leave the cross-screen values, the pay type and the finish events, still duplicated, which is exactly where drift hurts. The request codes get generic ordinal names rather than per-purpose ones. In SPXFFragment, 33191 means a scan result, while in KSJZActivity it means the points list. Request codes are scoped to whichever activity or fragment launched them, so one shared slot can carry different meanings per host without conflict. I'll keep each constant equal to the literal it replaces, so nothing observable moves.

The edge cases are about pairing. Every launcher and its matching onActivityResult branch have to switch together. Otherwise a result arrives with a code nobody checks for, and it is dropped without any error. In KSJZActivity, REQUEST2 is only consumed here. The place that launches the scanner with 33189 still needs a look, so it can be moved to the same constant. The combination-pay screen's reading of BUNDLE_PAY_TYPE, and whoever posts the two finish events, also need to move to the constants. That lets the literals disappear entirely. SPJZActivity wraps its codes in Integer.valueOf, and I'll keep that form there rather than widen the change.

Beyond this file, I also need to update SPJZActivity, SPXFFragment and TCSPXZFragment. The remaining users elsewhere are probably the combination-pay activity, the scan launcher and the event posters. A project-wide search for each old literal should come back empty afterwards, apart from the definitions in Constant.

A test should pin each constant to its previous value, so that existing pairings still match. It should also check that the request codes used within a single host are distinct, so no two branches of one onActivityResult collide. Finally, the combination-pay screen should still receive BUNDLE_PAY_FAST from KSJZActivity and BUNDLE_PAY_GOODS from SPJZActivity, and tell them apart.